When an order is marked as already delivered in the order delivery screen, the loading indicator appears and is never dismissed. It stays on screen underneath the completion dialog. The loading indicator should close once the status update is done, before the completion dialog is shown.

In the branch where btnAlreadyDelivered is selected, the method creates a ProgressBar, shows it, and changes the order status to delivered. It then works out the order number: the real number, unless liveState is "LOCAL_POST" or "ERROR_POST", in which case it uses the "not set" string. After that it opens a CompleteDialog built from salesRepository.toOrder(orderEntity). Nothing in this path ever dismisses the progress bar, and the comment already there admits it. The spinner therefore outlives its purpose and sits behind the dialog.

I'll call progressBar.dismiss() right after the order number is assigned and before the CompleteDialog is constructed. That keeps the loading state visible for the whole status update. I'll also change the comment so it describes the new behaviour. A test should check that once the delivered branch runs, the progress bar is no longer showing when the complete dialog is displayed, for both a normal liveState and the LOCAL_POST/ERROR_POST states.